The mall's combined-goods ticket click handler still imports the list view holder from the old alarm recycler package and builds its analytics parameters with an unclearly named map helper. The shared adapter classes are moving to a common adapter package, so this class has to follow them. The click must keep logging the same event and fields, with the same one-based index.

Today `SceneTicketClick` runs after the user opens a ticket. It tracks "click_mall_combined_goods" with three fields: `material_id`, `material_title` and `index`. The index is `position + 1`. The map comes from `k0.b` in `i.y`, a name that tells a reader nothing. The constructor takes a `BaseViewHolder2` imported from `app.alarm.recycler`. The shared recycler base types are moving to `app.common.adapter`. The same move touches `MallNavigationAdapter`, `ExpressProductAdapter` and the trip click listener. Once it lands, the old import no longer resolves, so I have to point this class at the new package. Only the import path changes; the constructor signature stays as it is.

While I'm here I'll swap `k0.b` for `MapsKt.mapOf` and take the import from `kotlin.collections`. The sibling files make the same switch, and a standard, self-describing helper is easier to read and maintain than a cryptic alias. `mapOf` takes the same array of `Pair`s as a vararg, and it accepts null values. That matters because when `ticketItem` is null, `material_id` and `material_title` are null. After this, I'll search the project for leftover `app.alarm.recycler` or `app.alarm.adapter` imports, since further files probably depend on them. A test should check that a click logs exactly this event name with these three keys. It should check that the index is one-based, so position 0 logs "1", and that a null `ticketItem` still logs with null material fields instead of failing.